The activities' onCreate methods still wrap every findViewById result in an explicit cast, such as (FrameLayout), (ImageView), (TextView) or (FastScrollRecyclerView). Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them across the playlist, album and similar screens so view lookups read cleanly and consistently, with no change in behaviour.

In PlayListUser.onCreate, super.onCreate runs first. The code then looks up the container FrameLayout, inflates user_playlist_layout into it, hides the ArcMenu, and finds the toolbar, back button, title, background image and the FastScrollRecyclerView. Each lookup casts explicitly. Because findViewById returns a type parameter bounded by View, the compiler can infer the target type from the variable or field being assigned. That makes every cast redundant. I plan to drop the casts and leave the local declarations and field types as they are, so that the types still come from the declarations. I considered switching to view binding, but that is a much larger change and is not what is asked for. The other activities, including Playlist_Recently_Added, PlayList_Most_Played and AlbumsSong, get the same treatment so the codebase stays consistent.

There is one edge case. Inference only works when there is a target type, such as an assignment target. A result used inline, for example chained straight into a method call, would need an explicit type argument or would lose type information. Every site here assigns to a typed local or field, so that does not arise. A mismatched view type still fails at runtime with a ClassCastException, just as it did with the cast. Behaviour does not change, so the main check is that the build compiles and the screens inflate as before.